The app's settings are read and written through two overlapping sets of keys and string accessors. The settings screen uses one naming, while startup configuration and other screens use another. Nothing ties a key to its default value, and it is unclear whether a value read before the store is loaded is the saved one. I want a single way to read and write a setting, where every setting has exactly one key and one default. The settings screen, startup code and push update should all go through it, so that saved choices such as retention days, sound and quiet hours are read back consistently.

Right now SettingsForm reads its text values with Preferences.getString. These are start and end time, signature, page count, image width and retention days. It saves them with Preferences.putString. The booleans already go through putBool and helpers such as isPushEnabled and isNightMuteOn. sendPushChange builds a PreferenceKey array holding PUSH_TYPE and PUSH_FLAG and passes it, with the matching values, to UpdateRecordsTask. So the form already uses the constant names, but its string access goes through a separate accessor pair and a separate key type.

The store is being rebuilt around one kind of setting object that carries both its key and its default value. Each setting is kept as one row in the "GlobalSetting" table and read through a cache. That cache is filled by load(), or filled on the first read if that read comes first. With that in place, getString, putString and the PreferenceKey type go away in favour of get, put and the setting constants. AppConfig also drops KEY_AUTO_LOGIN, KEY_KEEP_DAYS and KEY_NOTIFY_TYPE. It now writes LOGIN_CODE_SAVED, RETAIN_DAYS and PUSH_TYPE, the same constants this form reads. That is the consistency I am after: the JAD defaults written at first start now land in exactly the rows the settings screen shows.

For this form the work is mostly a rename. Every getString becomes get, and every putString becomes put. The push array becomes an array of the new setting type, because PUSH_TYPE and PUSH_FLAG are now of that type. I could keep getString and putString as thin aliases so that no callers have to change. But then two names would exist for one operation, and the old split between naming schemes is what I am removing, so I would rather move every caller. UpdateRecordsTask's constructor has to accept the new array type. I still need to check that it reads each element's key the same way it read PreferenceKey.

There are a few edge cases. START_TIME and END_TIME default to "0", so a fresh install shows "0" in both fields. QuietHoursTask parses them with Integer.parseInt and treats a parse failure as not quiet. When start equals end, its start <= end branch reads as never quiet, so the default harmlessly disables the window. SIGNATURE default is "", so setString gets an empty string, never null. savePageCount still calls Integer.valueOf on the field text, and the new store does not change that. The signature is written twice in the save path, once near the top and again after saveSoundChoice. Under the new store both writes go to one row with the same value, so nothing breaks. saveRetainDays compares the field to the cached retainDaysText before writing and triggering MailboxRefresher.refresh(), and that logic stays the same.

Other callers still need the same treatment. QuietHoursTask already reads through get. ComposeMailForm is changing in the same pass, though its shown hunks only rename appendItem to appendFormText. Any remaining users of getString, putString or the old KEY_ constants will fail to compile, which is useful here because the compiler lists every spot I still have to move.

The tests should pin down the behaviour the form now depends on. A value stored in an earlier run must be readable before load(). An unset key must return its declared default, for example "7" for RETAIN_DAYS. Repeated puts must leave one row per key, with the last write winning across a reload. A LANGUAGE that was never stored must read as its empty default. The quiet-hour arithmetic deserves its own check, covering a window that crosses midnight and one with equal start and end.